The Auto tab in the keyboard customization editor does nothing useful right now. Its list of preset themes never loads. Picking a preset, even after the ad or download, leaves the theme unchanged. A preset should fill the list and then apply the key art, effect, lens, font, sound and text colour it carries.

Right now the view model's init starts IO coroutines that load the sound component files and other lists, but nothing ever fills `_autoComponentList`, so the Auto tab has nothing to show. `setAutoComponent` has an empty body, so the fragment's callbacks (the direct one and the one after `downloadAutoComponent`) call into nothing. I'll add a separate `viewModelScope.launch(Dispatchers.IO)` that sets the list from `repository.getAutoComponent()`, matching how the sound list is loaded. For applying a preset, I'd rather reuse the existing setters (`setState`, `setEffectsComponent`, `setLensComponent`, `setFontComponent`, `setSoundComponent`, `setTextColor`) than write a second path into the state, so each part keeps whatever side effects its setter already has.

A preset may leave parts out. Each nullable part is applied only when it is present, and the earlier choice stays otherwise. `fontKeyComponent` needs a cast to `ItemComponentLocal?` for `setFontComponent`. I still need to check that this cast holds for every font type. Text colour is always set from `textColor()`. A test should open the Auto tab, wait until the list loads, tap a preset, and check that the key state, font, sound and colour in the view model match that preset.